The HTTP response handling still tests for success against a bare 0, both on the final task result and on the parsed status code. Other parts of the project are dropping literal numbers like this for named values. These checks should read the same way, so that "success" is defined in one place and not scattered as a magic number.

HttpRunnable has two places that decide whether a response succeeded. The first calls onSucceed only when mStatusCode is 200 and mRespCode is 0. The second, while parsing the JSON, treats status.code equal to 0 as success, then sets mRespCode to SUCCESS and reads the data array. That mixes things: the parser assigns the class's own SUCCESS constant, but the later check compares against 0 again. If SUCCESS were ever anything other than 0, onSucceed would silently stop firing. So the later check should compare mRespCode to SUCCESS.

The server's status code is a separate idea from our internal response code. It belongs with the other HTTP values in HttpConst, so I'll compare it to HttpConst.HTTP_RESPONSE_STATE_SUCCESS rather than reusing SUCCESS. The 200 status stays literal here. I still need to confirm that HTTP_RESPONSE_STATE_SUCCESS exists in HttpConst with value 0, and that SUCCESS is 0, so behaviour doesn't change. A test should check that a 200 response with code 0 still reaches onSucceed and a nonzero code does not.